LootTransferController keeps a count of queued slots that is only used once, in the "started" notification, right after it is set. It is also reset again on cleanup. This redundant state clutters the controller. Remove it without changing what the player sees when a transfer starts.

Today, when a transfer begins, the controller stores pendingSlots.size() into queuedCount and passes that field to the "message.smart_loot_manager.started" notification. The reset path later zeroes it along with movedCount and skippedSpaceLimit. In the code I'm touching, nothing else reads queuedCount, so it is state that only mirrors a value already at hand. Carrying a redundant field means another thing to keep in sync in the reset block and invites confusion about whether it tracks progress. I should still search the whole class to confirm nothing else uses it.

I'll pass pendingSlots.size() directly to notifyPlayer. That yields the same number, since the notification is sent right after the count used to be captured, with only the tick and completion-flag assignments in between. The field, its assignment and its reset all go. This fits the broader tidy-up elsewhere: redundant casts and fully qualified names are being simplified. A test should check that the started notification still reports the number of pending slots.